White paint stays paint only when one particular block sits directly above it. Under air or the other plants the procedure checks, it still turns into dirt. It should stay paint under air or any of those plants and turn to dirt under anything else. The test should expect that.

In WhitePaintBlockUpdateTickProcedure.execute, four separate if chains each check the block at y + 1. The last chain is an if/else on Blocks.f_50034_, and its else runs for every other block above. It first sets air, which the same branch then overwrites with another state; the test shows that the block ends as dirt. So paint placed by the earlier chains, under air, f_50113_, f_50116_, f_50111_ or f_50035_, is replaced on the same tick. The cause is that the checks are independent ifs when they should exclude each other.

I plan to join the checks into one else-if chain so the else fires only when none of the listed blocks is above. I'll update the procedure comment to match. Adding more ifs or reordering them would keep the overwrite. The test should now expect paint under f_50034_, air and f_50113_, and dirt under a non-plant such as dirt itself. The check that paint spreads to grass stays as it is.